On the validate-code screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the timer keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen goes away.

When btn_send_code is clicked, onViewClicked creates a new CountDownTimerUtils(60000L, 1000L, btnSendCode), starts it right away, and keeps no reference. The timer holds the button and so keeps firing after the activity finishes. Each tick probably touches btnSendCode, which keeps the activity alive and updates a dead view. Since nothing holds the timer, nothing can cancel it.

I'll keep the timer in a field, countDownTimerUtils, and cancel it in onDestroy before calling super, guarding against null for when the button was never tapped. Calling cancel() assumes CountDownTimerUtils is an Android CountDownTimer subclass, which the start() usage suggests, but that still needs a look. A second tap while a timer runs would replace the field and orphan the first timer. That is probably prevented if the util disables the button during the countdown, which is also worth checking. A test should finish the activity mid-countdown and check that the timer no longer ticks.